In the capture path, when buffer output is enabled, the beautify and filter stages return their output buffers in a pixel format that does not match what the consumers of those buffers expect. Frames sent through HandlerUtils.sendBuffer therefore come out with the wrong format and render or encode incorrectly. Both stages should produce buffers in the format downstream code expects.

Right now, when outputBufferEnabled is set, the beautify stage calls beautifyNative.processTextureAndOutputBuffer and the filter stage calls streamFilterNative.processTextureAndOutputBuffer. Each call writes into a freshly allocated byte array of imageWidth * imageHeight * 4 and passes a format argument of 3. The result is then handed to HandlerUtils.sendBuffer (channel 1 for beautify, 3 for filter). That argument of 3 selects a pixel layout that the receivers of these buffers apparently do not expect, so the bytes are read with the wrong layout. The fix is to change that argument to 6 in both calls so the native side writes the format the receivers want.

I'm passing a different format constant to the native call rather than converting the bytes in Java afterward, because the native API already converts for free and a per-frame Java pass would be slow. The buffer size of width × height × 4 stays as it is. I still need to check that format 6 really fills a four-bytes-per-pixel buffer. If it does not, the allocation is wrong. I should also check whether the sticker path (sendBuffer channel 2) passes the same 3 and needs the same change. A test should capture one buffer from each enabled stage and confirm the channel order and the length against the expected format.